The Settings screen gives no way to tell others about the app, rate it, or check for an update on demand. The update dialog only shows the offer and can't install anything. I want Settings to offer sharing the app's name and store address through the system chooser, through each known messaging app, or by e-mail. It should also offer rating the app in the store and a manual update check that opens the update dialog, which needs an Install action. Any failure, such as no app able to take the share, should show a message. The text-size option is to go, and the chosen language should become the app's locale.

Today the settings panel builds a `message` state and an `onMessage` callback that sets it, then goes straight on to the ad section. Nothing between them lets the user share, rate or look for updates. `AppearancePanel` offers three selectors: theme, a display mode built from three string resources that calls `model.setDisplayMode`, and language. The display mode exists only to push a font scale into the resources' configuration. Since the settings model and the preferences class are dropping display mode along with its "tryb" key, the selector in this panel has to go too, or it won't compile. I'll also update the doc comment so it reads "Theme and language".

For the new features I'll add one panel method and call it right after `onMessage` is defined, so it can use the same `message` and `onMessage` as the rest of the screen. I won't build the intents inline. The project already routes actions through small runner classes selected by a kind number, and I'll reuse them. `ActionRunner` has a share branch that goes through the chooser and a kind-1 update check. `ActionLambda2` covers a direct `share.Sharing` target with kind 1 and e-mail with its default kind. `SeedDataTask` kind 7 opens the rating address. Each action goes into an `ActionRow`, which keeps the rows looking like the rest of the panel and keeps the intent code in one place. The update dialog uses the same `ActionRow` for its new Install button.

The shared text is the app's name from its string resource, a space, then `market://details?id=` plus the package name. The rating row opens that same store address. The chooser title, the share and rating row labels and the failure text all go through `Localizer.pick`, so they follow the language setting. The failure text says that no app can take the share. Each share runner gets `onMessage` and that text, so a missing handler produces a message instead of a crash. The per-app rows come from looping over `share.Sharing.targets`, labelled by package name. If that list is empty, the panel just shows the chooser, e-mail, rating and update rows.

The update check button keeps an action state and a "found" flag in remembered slots -808 and -809. These must not collide with the -804 to -807 slots the ad section already uses. The runner reads `SettingsViewModel.current.pendingUpdate` and reports through `message`. `ComposableLambda`'s default case, reached with kind 3, labels the button from the action state and the found flag. When nothing is offered, the screen should say the latest version is installed. When an update appears later, tapping again should open the update dialog.

Elsewhere, the settings model needs to stop reading and writing display mode and stop touching `fontScale`. It should also make the chosen language the application locale. The update dialog needs its Install row to open the store page and to write any failure into its message.

The tests should pin down these points. Sharing through the chooser, through WhatsApp and by e-mail all carry the app name as the subject, along with the store text. Rating opens the store address. The update check first reports nothing, then finds an offered update and shows "Version 2.0 is available". Install starts a VIEW intent on the store address, and when no activity can handle it, the failure appears in the dialog. In the existing settings test, the "Large" and "Normalny" taps and the font-scale assertion give way to a check that the application locale is "pl".